When a catalogue sync comes in with a PO that lists enabled companies (EnableCompanyID), the order is accepted. The PO-to-province relations are written, but the province rows they point to never reach G_BORD_PROVINCE_INFO. The provinces a PO is enabled for should be stored, one row per province link, so later lookups can find them.

In GbordProductSVImpl's sync handling, each enabled company becomes a province-info bean with a seqid taken from getNewGbordProvinceInfoId. A PO_PROVINCE_REL relation bean pointing at that seqid is added to relatArrayList. Only the relation list gets saved, so GBORD_RELAT ends up with CHILDIDs that have no matching province row. The common DAO, IGbordCommonDAO and GbordCommonDAOImpl, can hand out province-info ids but has no way to persist the beans.

I'll give the DAO a batch save for province-info beans, backed by a static saveBatch on BOGBordProvinceInfoEngine. That keeps the bean and engine access in the DAO layer, the same as the existing id call. The service collects the beans next to the relations and saves them after the PO spec, skipping an empty list as it does for its other lists. The test should sync a PO enabling 571 and 572. It should then check that the province rows reached through PO_PROVINCE_REL for that PO are exactly 571 and 572.